On the interview evaluation record screen, pulling down to refresh leaves the refresh spinner running after the list request finishes, whether it succeeds or fails. The pull-to-refresh indicator should stop once loading ends, so the user can tell that the refresh is done.

Today the request chain for `interviewEvaluationList(currentPage, mDeptId)` shows the `LoadingDialog` on subscribe and dismisses it in `doFinally`. Nothing in that terminal step touches `swipeLayout`, so when a pull-to-refresh starts this load, the swipe indicator probably never gets `setRefreshing(false)`. It may be reset somewhere in the observer's callbacks. If so, it would likely be only on one path, such as `onNext`, and an error would still leave it spinning. That needs a look in the rest of the file.

I'll put the reset in the same `doFinally` block, next to the dialog dismissal. That covers success, error and disposal through `bindToLifecycle()` in one place, instead of scattering calls across `onNext` and `onError`. The fragment may be torn down or the view not yet bound when this runs, so I'll guard for `swipeLayout` being null. A test should check that the indicator stops both after a successful response and after a failed one.